Picking options in the product variant dialog needs to find the SKU whose options match, so the shown price is that SKU's price. The variant option ids are being handled as integers elsewhere. The dialog's matching must use integer ids as well, or it will break or silently never match.

In priceCalculationWithRespectToSku, I take the adapter's selected options as a HashSet<String>. Then, for each entry in skuDetailList, I build a HashSet<String> of that SKU's getProductVariantOptionId values and compare the two sets to pick the SKU price. The option id is becoming a number in the model and in the adapter's getSelectedVariantList. ShopProductVariantActivity is getting the same integer treatment. If this dialog kept strings, it would either fail to compile or compare a set of Strings with a set of Integers. Set equality across element types just returns false, so no SKU would ever match and the price would stay at totalPrice with no error.

So I switch both sets to HashSet<Integer> and read currentId as an int. This is simpler than converting back and forth between text and numbers, and it avoids text forms like leading zeros that should match but would not. One thing I still need to check is whether the getter returns an Integer that could be null, since unboxing into int would throw. A test should select options that equal one SKU's option ids and assert that the dialog shows that SKU's price.